The response variables in the network callbacks have inconsistent or misleading names. Examples are `vo` for a parsed evaluation response and `listResponseVo` where no list is involved. The names should say what each value holds, so the callbacks are easier to read and maintain. Behaviour must not change.

In DriverProcessEvaluateActivity's onSuccess, the body is parsed into a ResponseVo<ResponseEvaluationVo> called `vo`. It is checked for null, for isSuccess and for null data. After that, the carrier evaluation from getEvaluationCys goes to the first fragment, but only if mFragments is non-empty. The name `vo` is too generic next to the other callbacks. Those use `listResponseVo` where nothing is a list, `authResponse` for a car response, `finalFile` for a base64 string and `weight` for a dimension string. I want one name, `result`, for the generic parsed response across these callbacks. Where the payload is specific I use a name that says what it is, such as `carResponse`.

This is a pure rename. The empty failure branch, the early return on empty mFragments and the get(0) target all stay as they are. I am not restructuring the inverted if. Every use of the old name has to change, or the file won't compile. The rename should be confirmed by a clean build. Existing behaviour tests should still pass without edits.